The singleton registry has no binding for the DSL template service or the router activity. Code that asks for either one, such as the PLC entry presenters that check whether server DSL templates can render or that open an entry's action, gets nothing back. Both need to be resolvable.

SingletonConfig maps each interface or class to a factory through register, for example the warmups, ListSource, and the Retrofit-backed API services. Nothing is registered yet for template.DslTemplateService, which is a new interface exposing isAvailable, or for app.platform.router.intent.RouterActivity. The new detail.plc.PlcLayoutPresenter imports SingletonRegistry and RouterActivity, and it probably looks up both through the registry to open an entry's action on a tap. Without these bindings those lookups would probably come back empty.

I add two register calls next to the other plain-constructor entries. DslTemplateService is bound to DslTemplateEngine::new, so callers depend only on the interface. I still need to confirm that DslTemplateEngine implements DslTemplateService and has a no-arg constructor. RouterActivity binds to its own constructor. Instantiating an Activity this way is unusual, so I need to check how the presenter uses the instance. A test should resolve both keys from the registry and get a non-null instance of the expected type.